When an existing employee is edited in the create-employee screen, saving runs the update and then also runs the sub-patient availability check meant only for new employees. An edit should only update the existing sub-patient record, and creation should still check availability first.

Right now, after the patient response arrives and I build patientId and subPatientName, the code calls updateSubPatientInfo when updateDataForGivenId is true. It then calls checkSubPatientAvailability no matter which mode it is in, and a comment even says the check runs in both modes. In update mode both paths fire. The check probably leads into the creation flow, so an edit could be treated as a new sub-patient or be rejected as a duplicate of itself.

The fix is to make the two calls mutually exclusive with an else on the existing if. I prefer that to guarding inside checkSubPatientAvailability, because the branch at the call site already holds the mode flag. I also rewrite the comment so it matches the new behaviour. The no-internet toast path stays as it is. A test should show that in update mode only updateSubPatientInfo runs, and that in create mode only checkSubPatientAvailability runs.